RewardDetailActivity no longer builds. The shared callback helpers, the fragment back-stack extension and the registration intent helper it calls have been renamed or moved, and the retained-handler attach call it uses is out of date. The sibling activities are being moved to the new names, and this screen has to follow so the module compiles again. Nothing the user sees should change. Location result and permission forwarding keep working, back-press handling keeps its order, reward detail still opens through the registration gate with the reward id, and the retained state holder for the screen is still set up in onCreate.

RewardDetailActivity forwards onActivityResult and onRequestPermissionsResult to the location helpers from app.callbacks. It pops the fragment back stack with popBackStackSafely inside the onBackPressed when-expression. It builds its launch intent through RegisterActivity.navigator.wrapIntent, and in onCreate it calls attachRewardDetailHandler with a new RewardDetailHandler. Those names are going away. The helper packages are being consolidated, and the other activities in the same sweep, CardManagementActivity and DealsFragmentActivity, already import onActivityResultLocationMixin and onRequestPermissionsResultLocationMixin, and DealsFragmentActivity also imports popBackStackImmediateSafe. So this file stops compiling unless it moves with them.

The fix is a rename. The forwarding calls become onActivityResultLocationMixin and onRequestPermissionsResultLocationMixin with the same arguments, still called after super so BaseActivity sees the result first. The back-press branch uses popBackStackImmediateSafe. createIntent wraps the detail intent with RegisterActivity.RegisterIntents.withNextIntent and still passes the "rewardId" extra. The handler attach becomes addRetainedFragment(CatalogRewardRetainedFragment()). I could add compatibility aliases under the old names instead, but the sibling files are moving to the new names directly. Aliases would just leave two names for the same thing, so I keep the call sites consistent.

The back-stack rename needs a careful look. The when-branch depends on the boolean the helper returns: true means something was popped and we return, false falls through to super.onBackPressed. The name now says "Immediate". It probably pops synchronously instead of scheduling, which would make that boolean reflect what actually happened. I need to check it still returns true only when an entry was popped, and that it is safe when the state is already saved. Otherwise back could either swallow the press or close the activity early. The isMobileIdShowing check stays ahead of it.

For the retained fragment, onCreate runs again on recreation. I need to confirm addRetainedFragment does not stack a second CatalogRewardRetainedFragment when savedInstanceState is non-null, the same way the code further down replaces the existing detail fragment. I also need to check that whatever looked up RewardDetailHandler now finds the retained fragment, since consumers elsewhere may still use the old lookup. The remaining files in the sweep still need their imports updated too.

Tests should pin down a few things. createIntent should produce an intent that ends up at RewardDetailActivity with the rewardId extra, going through the registration wrapper. Back press with a non-empty stack should pop and stay, and with an empty stack it should finish. Activity-result and permission callbacks should still reach the CallbackRegistry. After a configuration change there should be exactly one retained fragment.